Three small bugs in OYUtil need fixing. A query helper leaves its database open after reading. Card images are never found when pics.zip is missing, even if a loose image file exists. And theme message 7 falls through into message 8's handling after showing its text. Each should behave as intended.

In the list-building query around line 658, the cursor c is closed but db is left open, so every call probably leaks a handle; I close db right after the cursor. In the bitmap loader, a failure to open pics.zip returns bitmap at once. That skips the later lookup for the id entirely, so a loose image is never found. I replace the early return with a comment and let execution continue with zip null. The code further down must then tolerate a null zip. I need to check that it does, or guard it, so that only the loose file path is tried.

In the handler, case 7 dismisses the dialog and shows its message, then falls into case 8. Case 8 casts obj to Object[] of {ImageView, Bitmap}, which a message-7 object probably isn't. Adding break fixes that. For tests, I want a missing pics.zip to still yield a loose file's bitmap, and message 7 to show only its text and throw nothing.